Team logos on the match screens come out at the wrong size. In the home match view, for both the upcoming scheduled game and the live game, the home and away logos (and the fallback ball image shown when a logo URL is missing or empty) are meant to be loaded at the size defined by the schedule logo dimension. Instead they are scaled to some unrelated, arbitrary size, which can waste memory and look blurry or oversized. The logos should be loaded at the intended dimension, converted correctly for the device's screen density, so they look consistent across devices.

In HomeMatchFragment, every Glide request for the next-match and live-match logos applies a RequestOptions built as override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). That covers both branches for each side: the real logo URL when getHomeLogo/getGuestLogo (or getHome_team_logo/getAway_team_logo on the live match) is non-null and non-empty, and the R.drawable.ball fallback otherwise. The result goes into ivNextHomeLogo and ivNextAwayLogo.

The bug is a type mix-up that the compiler cannot catch. override takes a width and height in pixels as ints. R.dimen.schedule_logo_size is also an int, but it is a generated resource identifier, usually a large value like 0x7f... and not the dimension itself. So Glide decodes the bitmap to fit a target whose size is that identifier number. With centerInside, the bitmap is sized from that bogus box and not from the intended logo size. Depending on the ID, that means huge decoded bitmaps or, at best, output that has nothing to do with the layout. The fix is to resolve the resource into pixels before passing it: mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size).

I'm choosing getDimensionPixelSize over getDimension or getDimensionPixelOffset on purpose. It returns an int, which is what override wants, and it rounds to at least one pixel, so a non-zero dp value never collapses to zero. getDimension would need a cast that truncates. Another option is to drop override and let Glide size from the ImageView. But the code clearly intends a fixed target tied to the dimen resource, so I'll keep that intent and just feed it the right value. I could hoist the lookup into a local or a single shared RequestOptions. For now I'm keeping each call inline, matching the surrounding style and the same edit in the other fragments.

Edge cases: mContext must be non-null when these branches run. It is already dereferenced by Glide.with(mContext) in the same expression, so the new lookup adds no new null exposure. The ball fallback gets the same sizing, so placeholder and real logo stay consistent. The conditions choosing between URL and fallback stay as they are.

The same misuse appears in ParkingSaleFragment, TicketPaymentFragment and GuessTheScoreFragment. In ParkingSaleFragment and GuessTheScoreFragment the override sits alongside crossfade transitions, and in GuessTheScoreFragment also alongside failure drawables such as logo_cup_large and logo_tournament, and it gets the identical fix. Other places in the project probably pass R.dimen values to APIs expecting pixels too, so a project-wide search for override(R.dimen and similar patterns still needs a look.

For testing, an instrumented check should confirm that the drawable placed into ivNextHomeLogo or ivNextAwayLogo has intrinsic dimensions no larger than getDimensionPixelSize(R.dimen.schedule_logo_size). That should hold for both a URL logo and the ball fallback, and on at least two densities so the dp-to-px conversion shows up. A lint-style or unit assertion could also guard against raw resource IDs being passed as pixel sizes.